The static-mode branch in TdeeCalculatorFragment that sets view visibility is written unevenly. It stores the static_mode_panel lookup in a throwaway local, while the neighbouring Reset and Track lookups are chained inline. Make it read consistently without changing what users see.

When calculatorMode is STATIC_CALCULATOR, the code looks up IdResIds.static_mode_panel, stores it in a local View named v, and then makes it VISIBLE. The next two statements find btn_reset and btn_track and hide them with GONE in a single chained call each. The local is used exactly once and has a vague name, so it only makes the branch harder to scan. I'll chain the panel's findViewById and setVisibility the same way as the buttons.

The behaviour stays identical: the same lookup, the same VISIBLE value, and the same order ahead of the button calls. The MAIN_CALCULATOR branch and the fall-through comment stay as they are. A null panel would still throw a NullPointerException at the same point, so nothing changes there. No other code needs to change. A check that the panel is visible in static mode and the buttons are gone should pass, and that is the only thing a test needs to confirm.